The view-binding classes annotate their constructors and unbind methods with b.w0_2 and b.i_2. These names are unclear and say nothing about intent. The bindings should use the standard AndroidX annotations for UI-thread and call-super contracts, so readers and lint can see and check those contracts.

TerminalOrderDetailActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one with the window's decor view. Both carry @w0_2, and unbind carries @i_2, both imported from package b. Where they are used, w0_2 plainly means "UI thread only" and i_2 means "overrides must call super". Because of the names, neither a reader nor tooling can tell that. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations that lint understands. Keeping the b types and just adding comments would leave the contracts unchecked.

The same substitution applies to every *_ViewBinding class that imports b.i_2 and b.w0_2: HotSaleActivity, SpecialActivity, OrderPayActivity, and the others. I should search for any remaining references so that no file mixes the two kinds. Once nothing uses the b types, they can probably be deleted, but I need to check that first. The binding logic, the decor-view lookup, and the throw on a second unbind stay as they are. A compile of every binding class, plus a check that no b.* import remains, covers this change.